The foul-update methods in GameSystemFoulInterface still take the side type by its old name, which no longer matches how the scoreboard feature interface names that type. The interface, and every game system that implements it, should use the current display-side type so the project builds and reads consistently.

Right now GameSystemFoulInterface declares two updateFoul overloads that take ScoreBoardDeviceFeatureInterface.Side. The first sets a count directly. The second also takes a previous value and a difference. That nested type is now called DisplaySide, which probably makes clear it means the position on the display rather than a team. So the old name no longer fits the interface contract. Java has no type alias. Keeping overloads for both names would only double the API, so the cleanest fix is to change the parameter type in both signatures and leave the other parameters and their order alone.

FootballGameSystem, BasketballGameSystem and FutsalGameSystem implement these methods with @Override. They must switch their updateFoul, updateElement and getValue signatures to the same type, along with their LEFT/RIGHT comparisons and the swap calls. Other callers and GameSystemHelper probably need the same update, and I still need to look at those. A test should check that a foul written for LEFT and for RIGHT reads back through getValue(FOUL, side) for the matching side. It should also check that swapping moves each side's count to the other side.